PickerViewBinding carries a second set of fields that hold the same tab, indicator and list views under different names, only so AdapterSetupSuspend can read them. Each view should be reachable under one name only, so the binding stays simple and the two name sets cannot drift apart.

Right now PickerViewBinding keeps each view twice. The constructor assigns firstTab, secondTab, firstIndicator, secondIndicator and recyclerView, and it also copies the same objects into firstTabIndicator, secondTabIndicator, firstTabText, secondTabText and itemList. AdapterSetupSuspend is the reader the duplicates were added for. When it switches to the second tab, it hides the first indicator, shows the second, sets the second tab's text to #DC248F and the first tab's to #727377, and then takes the RecyclerView to install a new adapter.

I am removing the duplicate set and pointing AdapterSetupSuspend at the primary names. Keeping the duplicates and dropping the primary names would also work, but the constructor parameters already use the primary names, so removing the copies is the smaller change. Behaviour stays the same because every alias held exactly the same object as its primary field. Any other callers of the alias names still need a search before the fields go, since they would stop compiling. A test should check that switching tabs still gives the second tab's indicator and colour to the correct views and sets the adapter on recyclerView.